The order repository still hands callers the old response types for delivery sessions, order summaries, the order list and help-center order history. These no longer line up with what the API layer now returns. The repository should expose the same paged, typed results the API produces. History search should also accept missing filters, so screens and the review media pager see one consistent shape.

Today getDeliverySession returns List<DeliverySession>, the summary call returns SessionSummary, the order list returns ResultList<SearchResult>, and searchOrderHistory returns ResultList<Order3>. Each body just passes through `.data` from withAuthApi or builds the request. So the declared types probably only reflect what the API interfaces used to declare. I want the repository signatures to follow the API: List<DeliverySessionResult>, OrderSummaryResult, and PagedResult<Order> for both order listings. PagedResult needs an import from app.api.

I'm not adding mapping in the repository to keep the old types alive. That would duplicate models that the API layer is moving away from, and the review media continuation is being moved to PagedResult<MediaReview> in the same spirit. searchOrderHistory's parameters id, keyword and sort become nullable. That matches getOrders, which already takes nullable filters, and it lets callers omit them. Whether getHelpCenterOrders itself accepts nulls for those needs a look.

The checksum in getDeliverySession stays signed over customerId and location only. The null handling of the customer map in the summary call is unchanged. Callers of all four methods need updating to the new types, and Order3 and SearchResult usages may become dead.

A test should check that searchOrderHistory forwards nulls through to the API unchanged, and that the paged results carry items as deserialized.